Two start-flow paths in the app misbehave, and neither has test coverage. After the main screen is recreated, for example on rotation, switching between the search and user-center tabs does not reliably show the chosen tab and hide the other. Separately, a screen opened from a push notification should open the home screen when it is closed, but if the user left it and came back first, closing it just exits. Both should work, and each needs a regression test in the start-flow tests so the behaviour stays fixed.

The tab switching in MainActivity keeps a field for each tab fragment. When a tab's fragment has not been set yet, it creates one and calls setFragment. Otherwise it calls showFragment on the field. After a recreate, the fragment manager brings the fragments back, so the code probably takes the else branch. The fields are fresh and null at that point, so showFragment gets nothing to show. The fix is to look up the restored fragment by container id (fragmentgp1 for search, fragmentgp3 for user center) in the else branch before showing it. Building a new fragment instead would leave the restored one orphaned in the same container.

The push case comes from the order of work in InnActivity. Each activity adds its class to startedActivities in onStart, and finish removes one entry. finish() opens MainActivity only when the push-started screen is the last tracked activity. A stop and restart runs onStart a second time and adds a second entry, so one finish never empties the list. Adding the entry once in onCreate, next to where fromSource is read, keeps it to one entry per instance. Two live instances of the same class still add two entries, which the comment should say.

For the tab test I'll drive an ActivityController. I set it up, visit the user-center and promotion tabs, then recreate. The search tab should be shown in fragmentgp1. Switching to user center should show fragmentgp3 and hide the restored fragmentgp1, and switching back should hide fragmentgp3. Checking isHidden on the fragments the manager returns is the point of the test. It proves the restored instances are the ones being shown and hidden, not new copies.

For the push test I start MoreActivity with HUOLIACTIVITY_FROM_EXTRA set to "push". I run it through pause, stop, restart, start and resume, then finish it. The next started activity should be MainActivity. Without the onCreate move, the second onStart adds an extra entry and that intent probably never appears.